When the home screen refreshes and the user switches to the Mine tab before the new data arrives, coming back shows the old tab pages instead of the new ones. Opening a product from a tab there can then go wrong. After returning, the home tabs should always show the pages from the latest refresh.

Screens now keep their views when they are left. The Kotlin base fragment now works the way the Java screens already do. Because the view is kept, the ViewPager on return probably gets back the state it saved on the way out, and it hands that state to the adapter's restoreState. Today setFragments swaps in the new list and titles and calls notifyDataSetChanged. But if a refresh answer lands while the screen is away, the saved bundle still names the pages that were removed. FragmentStatePagerAdapter.restoreState would then bring those stale fragments back over the new ones.

The base class keeps its saved states and fragment array private, so I can't clear them from setFragments. Instead I record that the pages were replaced, and restoreState skips the parent when that flag is set. saveState clears the flag, because a state saved after the replacement describes the new pages and is fine to restore. Without a replacement, restoring works exactly as before. The test should cover this path: refresh, go to Mine before the answers come, return to home, pick a tab and open a product, go back, switch to another tab, and check that its product opens correctly.